Tapping the favourite mark on a product row in a compilation runs its own lookup-and-price logic inside the compilation component. The same job already exists in StoreOfferResolver, which still refers to members and accessors that no longer exist. I want one working path for this tap, so the favourite toggle and the resolver cannot drift apart, and the resolver works against the current compilation and price model names.

Today onProductIsFavoriteToggle reads the store state as CompilationLoadedState and finds the Product by id. It takes the lowest store offer's price for that product, or the Short product's recommendedPrice if there is no offer. It returns early if nothing is found, and otherwise calls favoriteController.synchronize. StoreOfferResolver describes the same flow against CompilationDataState, but it uses unclear accessors (receiver.d, receiver.b, o.b(), f.d(), it.a). I fix the resolver to use model, compilation, products, prices, id, productId, stores and price, and to filter by Product and ProductPrice. It then calls CheckoutComposables.addProductToCart with favoriteController. The component method becomes a one-line delegate. That is better than keeping the inline copy, which would leave two versions of the logic.

The behaviour is not identical, and I accept that. The offer is picked through s_2.X on the stores list. The documentation calls it the first store offer, not the minimum. There is no recommended-price fallback any more. A missing price entry or offer no longer stops the call: the resolver still hands the product on with a null price. The resolver reaches receiver.model, so I still need to check that model is a readable property on CompilationComponent. I also need to check that addProductToCart accepts the controller in that position. Tests should cover four cases. A product with offers passes the offer's Money. A product with no price entry still reaches the controller with null. An unknown id does nothing. A state that is not CompilationDataState does nothing.